The toast helper in the clean_master package has a meaningless name, C0809T, so callers like the shortcut cleaner and the home screen's shortcut creation are hard to read and hard to search. Give it a descriptive name and update every caller, keeping toast behavior unchanged.

Right now ShortCutActivity imports com.torvanix.appclear.clean_master.C0809T and calls C0809T.showLong to report how many processes it cleaned and how much memory was freed. HomeActivity does the same after broadcasting the install-shortcut intent. The class itself is just a thin wrapper whose showLong calls Toast.makeText with LENGTH_LONG. The only thing wrong is the name: nothing about "C0809T" says it shows toasts, and only a comment explains it.

I'll rename the class to ToastUtil in the same package, which fits the existing AppUtil and StorageUtil helpers. I prefer that to adding a new class beside it or inlining Toast.makeText at every call site, because the message-building stays as it is and only the class reference moves. Every importer has to change with it: ShortCutActivity's import and call, HomeActivity's call, and probably its import too. Anything else that still points at C0809T would break the build, so I'll search for the name across the project. There is no new logic to test. A compile, plus checking that the cleanup toast still shows the count and the freed-memory text, is enough.